When the first-run data import stops part way, the "initData" flag stays unset, and the import runs again on the next start. Batches already stored from the stopped run are then stored a second time. Articles and videos end up duplicated. Each batch should be stored only once, however many times the import has to restart.

Today MainPresenter sets "initData" only after the last batch. If a request fails or returns a code other than 10000, that point is never reached, so the next requestPermissions call repeats the import. seedArticleQueue builds the queue again from scratch and does nothing about rows a stopped run already wrote to the article and media tables. I could dedupe each row by id on insert, but that needs per-entity checks. The simpler fix is to clear both tables at the start of seedArticleQueue. This runs only when the flag is unset, and at that point anything in those tables can only be left over from an unfinished import. I will also update the comment next to the flag so it says the retry starts from empty tables.

For the test in MainActivityTest, I import once and count the articles (getAll) and videos (listAll). Then I reset "initData" to false to mimic a stopped run, import again, and assert both counts are unchanged.